The orientation logic in WebMapHelper works in bare integers. It compares the configuration orientation against 1 and 2, the display rotation against 0, 1 and 3, and returns 1, 0 or -1 as screen-orientation values. The caller that picks the 780 or 400 px map width also tests against 1. Nobody can tell what these numbers mean without looking up the Android docs, and a wrong number would go unnoticed. I want these literals replaced with the named platform constants they stand for. The behaviour must stay exactly the same: the same orientation is detected and the same image width is chosen.

getScreenOrientation reads the display rotation and the configuration orientation and works out which screen-orientation value applies. In portrait, rotation 0 or 3 is normal portrait and anything else is reverse portrait. In landscape, rotation 0 or 1 is normal landscape and anything else is reverse landscape. Any other orientation gives -1. The image-width code then treats anything that is neither 1 nor the reverse-portrait value as wide.

Each literal matches a platform constant. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping them in is purely a readability change, so the values have to match exactly. That includes the asymmetric portrait check, where rotation 0 or 270 counts as normal portrait. I keep that check as it is rather than "fixing" it here, because this is a naming cleanup, not a change in behaviour. The reverse constants already have the names SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE in this class, probably because of the @TargetApi situation, so I leave them alone. The width comment says "-1", and I reword it to "unspecified".

Doing this needs imports for ActivityInfo, Configuration and Surface. The same cleanup is happening elsewhere: an alert call is moving to Gravity and Toast constants, and an intent is moving to Intent.ACTION_VIEW. A test should pin down each rotation and orientation pair. Portrait at rotation 0 and 270 must give portrait, and portrait at 90 and 180 must give reverse portrait. Landscape at 0 and 90 must give landscape, and at 180 and 270 must give reverse landscape. An undefined orientation must give unspecified. The width should be 400 for both portraits and 780 otherwise.